The servlet context listener always looks up the API connector through the plugin's own PeltaRoDI lookup at startup. An app, such as a Spring one, that manages its own context and already holds an ApiConnector cannot hand that connector to the listener. The listener should initialize a connector it is given, so the plugin can run inside the app's own context.

Today contextInitialized always calls PeltaRoDI.getBean(ApiConnector.class).initialize(). The listener has no state, so whoever creates it cannot choose which connector starts. That clashes with embedding the plugin in a web app whose own context holds the plugin beans, as the new Spring web configuration does. There the connector lives in the app's context, and going through PeltaRoDI would probably reach the wrong context or create a second one.

I'm keeping the no-argument constructor, because a container that instantiates the listener from a descriptor needs it, and that path should still fall back to PeltaRoDI. I'm adding a constructor that takes an ApiConnector and storing the connector in a field. When the field is null I use the lookup, and otherwise the given connector. contextDestroyed probably deserves the same choice and still needs a look. A test should check that a given connector's initialize is called and that PeltaRoDI is not touched in that case.